Search suggestions can show stale results. When a user types a query, then quickly changes it or shortens it below the minimum length, an earlier slow suggestion request can still finish and replace the list. Suggestions should only ever reflect the current query.

Right now the debounced query stream goes through distinctUntilChanged, then a filter that drops queries shorter than numCharThreshold after trimming, then flatMapSingle into getSuggestions on the io scheduler. flatMapSingle keeps every inner request alive, so responses come back in whatever order they finish. An older, slower request can overwrite searchSuggestions after a newer one. And if the user trims the query below the threshold, the filter just swallows it, so an earlier request still in flight lands anyway.

I'll use switchMap instead, so each new query disposes the previous request. The threshold check moves inside it: a short query maps to Observable.empty, which still cancels the pending request but emits nothing. The Single gets converted with toObservable, keeping subscribeOn and onErrorReturn as they are. Clearing the displayed list on short input is a separate behaviour I'm not adding here. A test should emit two queries where the first response is delayed and assert that only the second result reaches searchSuggestions. It should also check that dropping below the threshold cancels a pending request.